The members injector for ChatReportActivityPresenter pairs the app manager and image loader with the wrong types: the injector named for the app manager takes the image-loader type, and the other way round. Each injector's name, parameter type and target field should agree, matching the other presenters' injectors.

Right now injectAppManager accepts a c_2 and stores it in appManager, and injectImageLoader accepts a g and stores it in imageLoader. The sibling injectors being fixed alongside, such as those for MainPresenter, LoginPresenter and HomePresenter, treat c_2 as the image loader and g as the app manager. HomePresenter even casts to ImageLoader and AppManager. So in this class the names and types are swapped. Either each field gets an object of the wrong type, or the declared types only line up by accident, and that hides the mistake.

I could keep the method names and just swap the parameter types. Instead I rename and retype both together: injectImageLoader takes c_2 and sets imageLoader, and injectAppManager takes g and sets appManager. That matches every other presenter injector. Anything that calls these two methods probably needs a look, since a caller passing a c_2 to injectAppManager now has to call injectImageLoader. A test should check that after injection, imageLoader holds the c_2 instance and appManager holds the g instance.